The SDK test classes each keep private copies of the same helpers: building a sample role, filling in and submitting the login form, finding a view by its content description, locating the floating toolbar, waiting for a server request, and clearing the analytics recorders before each test. GameServicesTest is one of the worst cases. The copies have drifted. One looks up views by first match and another by exact match, and the sample role names differ between classes. GameServicesTest should rely on the shared test base for all of this, so that every suite drives the SDK the same way and a fix lands in one place.

GameServicesTest carries a lot of its own scaffolding. A @Before method empties AppLog.pages, GameReportHelper.events and TurboAgent.events. A static role(event, level) builds a RoleInfo named "Hero" on server "s1". loginPage() saves an earlier account, calls game.login(), advances the clock by zero and launches MasterActivity. type() takes fragment 1's view, sets the account and password EditTexts and clicks "登录". A private view() searches by content description and keeps only an exact match. ball() walks the game's decor view looking for a ToolBar. The tt-report test also spins up an anonymous Callable and passes it to waitUntil to wait for a request to "system/ttreport". The base class already has its own version of much of this, such as byDescription and the register-through-login flow. UserCenterTest and PaymentTest have their own role() and wait helpers too. Each class has drifted a little from the others.

I want GameServicesTest to contain only its tests and its few genuinely local helpers, which are answer(), loginPage(), signIn(), logIn() and event(). Everything generic should come from SdkTestBase. The base's reset already clears static SDK state such as ShareTrace params and HuoPayApi's paid flag. Clearing the three analytics recorders belongs there as well, so the @Before in this class can go, and every subclass then starts with empty recorders. loginPage() keeps its job of seeding an earlier account so the login tabs appear, and then delegates to the base's openLogin(). My form-filling method becomes signIn(). It takes page(screen, 1), types into "请输入账号" and "请输入密码", and clicks "登录". I rename it because type now means the base's per-field typing helper. ball() becomes the base's toolBar(). The Callable becomes a single sent("system/ttreport", 1).

Using the shared role(event, level) changes the sample role's name. The assertions on the submitted role and on TurboAgent's createRole entry therefore have to expect "勇者" instead of "Hero". I'll check the other role fields the shared builder sets. Only role_name and event are asserted here, plus the level that shows up in "upgradeRole 5", which is the level the test passes in.

Two behaviours need care. First, the old local view() deliberately demanded an exact content-description match. findViewsWithText matches substrings, so a lookup for "登录" could hit more than one view on the login screen. The base's old byDescription simply took the first hit. The shared type/click lookup must keep exact matching, or the wrong view could be clicked here. I still need to confirm how those helpers resolve descriptions. Second, the old loginPage() called advance(0) between game.login() and launchNext. openLogin() goes straight to launchNext, so I need to confirm that launchNext picks up the started activity on its own. If it doesn't, the advance belongs in openLogin, not back in this class.

Other files move with this. UserCenterTest and PaymentTest lose their own role() and switch to role(0, 10). Their old waitUntil(..., sent(...)) and waitUntil(..., requests(...)) calls become plain waiting calls. UserCenterTest's page-data check that expected "剑客" probably needs the shared role name now. The base's waitUntil loop can call idle() rather than poking the main looper's shadow directly. I'll also drop the imports that are no longer used here: EditText, RoleInfo, ToolBar and Before.

The tests themselves should pin down the same things as before. The ddm, role name and event reach the server with a positive online_time. Logout removes the toolbar and flips the logged-in state. A failed login is followed by a successful one, and both produce the recorded events. The tt report arrives with its fields. I also want each test to start with empty recorders without any help from its own class. The exact "[register, createRole 勇者, upgradeRole 5]" TurboAgent list covers that, because leftovers from an earlier test would make it fail.